The navigation interface still types its game-start methods' screen/location argument as the old ScreenType. The other navigators, presenters, routers and serializable contexts around it are moving to the navigation2.NavigationScreen type. As long as startLevel, startGameSimple, startGameWithFragment and startGame take ScreenType, callers that now hold a NavigationScreen value cannot pass it through. The codebase also ends up with two parallel screen enums. These methods should accept NavigationScreen, so that the screen a game was launched from is described by one type everywhere. Parameter names and behaviour stay as they are.

ScreenNavigator2 declares four ways to begin play: startLevel, startGameSimple, startGameWithFragment and startGame. Each takes a screenType parameter typed as ScreenType, next to the level or puzzle ids, flags such as fromGiftScreen and fromMosaic, and sometimes a nullable Difficulty2 and FragmentManager. Callers around the interface are being moved onto navigation2.NavigationScreen. That includes PuzzleSelectorNavigator, which already passes NavigationScreen.SharedPicture into a ScreenNavigator2 call, and TournamentNavigator, which holds a ScreenNavigator2. Leaving the interface on ScreenType would stop those callers compiling, or force a conversion step at every boundary.

I will change only the parameter type on these four signatures and import navigation2.NavigationScreen. The names, parameter order and the doc comments about nullability all stay the same. I could keep an overload that takes ScreenType, or add a mapping function between the two enums. That would keep both types alive and invite drift between them. The aim is a single screen vocabulary, so a straight type swap is cleaner. Every implementation of ScreenNavigator2 will fail to compile until it matches, which is useful here: the compiler finds the places I have to update.

Beyond this interface, the implementations of ScreenNavigator2 need matching signatures. Any code that turns screenType into analytics or ad-placement decisions needs a look too, to confirm that every ScreenType constant it relied on has a NavigationScreen counterpart under the same meaning. The companion changes use LevelsList, Showcase, ShowcaseSocialPuzzle, TournamentStart, FeedDownloads, DeepLink and SharedPicture. I still need to check that the rest exist. DifficultySelectionContext is Serializable and now holds a NavigationScreen, so that type must be serializable as well. Its comment says serialization fails at runtime otherwise.

A test should pin down that a screen value passed to startGame, startGameSimple, startGameWithFragment and startLevel arrives unchanged at whatever consumes it. Another should check that a DifficultySelectionContext carrying a NavigationScreen survives a Java serialization round trip. Instance state that was saved and restored after the switch should probably be checked as well.